ProspectScreens composables have names that do not say what they draw (clickableItem, estadoDropdown, titleText, showVisitActions, prospectButton, entries), so call sites are hard to follow. Rename them for what they render, and keep every caller working, including RequestScreensKt, which still uses an older name for this action-content class.

Today ScreenActionContent is a final class that switches on kind. In case 0 it builds flags with a1.z_2.L(1) and passes infoLabel, enabled, onExecute, composer and those flags to ProspectScreens.clickableItem. Since that composable is being renamed to StatusChip, this call has to follow along. Its arguments and the flags stay exactly the same; only the target name changes. Cases 1 and the default keep their current targets.

The second need is that RequestScreensKt still refers to this class under a different name, and it builds its restart block with kind 2. I would rather not rewrite that caller, so I let it subclass this class under its own name. That means dropping final here. I still need to check that the subclass passes its arguments in the same order as this constructor. The class comment still says kind 0 calls clickableItem, so it probably needs updating too. A test should check that kind 0 reaches StatusChip with the same arguments and flags as before.